The location-related code in the maps activity and the background service uses confusing names. The coordinate fields carry stray numeric suffixes, and the geocoded point variable is spelled in a way that reads like a typo. This makes the location logic harder to read and to keep consistent between the two classes. The names should be renamed to clear, conventional ones, with no change in behavior.

In MapsActivity the fields `latitude22` and `longitude23` are declared next to `gps`. The search and multi-place marker code builds a `LatLng` named `lating`, which passes it to `addMarker` and, in the single-search path, to `animateCamera`. MyService has the same odd field pair. It assigns them from `gps.getLatitude()` and `getLongitude()` when `canGetLocation()` is true. It then narrows them to float as `ilat` and `ilong` for the proximity table comparison. The suffixes carry no meaning that I can tell, and `lating` looks like a misspelling of `latLng`. I'll rename the fields to `latitude` and `longitude` and the local to `latLng`, keeping the type and every use intact.

This is purely a rename, so the risk is in missing a reference. Each class keeps its own fields, so both declarations and every read or write need updating. That includes the comment in MyService that names the fields. It explains that without a location they keep the previous start's values, or 0.0 on the first one. That behavior stays. I should still check with a search that the suffixed names aren't used anywhere else in the project. A build plus the existing marker and service behavior is the real check, since no logic moves.